ErrorDialogFragment builds on an unclear base class, `x_2`, and overrides an unclear method `f()`. It also clears an unclear field `i` and calls a null check through `LocatorView`. Its purpose is hard to see, and it does not plainly follow the AndroidX DialogFragment contract. It should read as an ordinary DialogFragment and behave the same as today.

Today the class extends `androidx.fragment.app.x_2` and overrides `f()`, which returns a Dialog. The method first sets the inherited field `i` to false, then builds an `android.app.AlertDialog` from `getContext()` once and caches it in `alertDialog` for later calls. The context is checked through `LocatorView.checkNotNull`. Going by the comment, `i` is the shows-dialog flag and `f()` is the create-dialog hook. Nothing names them, so a reader can't tell that this is a dialog fragment.

I'll extend `DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. I'll use `setShowsDialog(false)` rather than writing the field directly, since the setter is the public API and keeps the same meaning. The null check moves to `Preconditions.checkNotNull`. That matches how the telemetry client and font executors nearby move onto the real GMS and AndroidX types. The cached dialog and its lazy creation stay as they are. Callers that reached `f()` or `i` directly probably need to be updated. A test should pin down three things: repeated `onCreateDialog` calls return the same instance, showsDialog ends up false, and a null context fails fast.